The delete endpoint for payment vouchers (删除付款凭证) removes whatever id it is given, even when that voucher belongs to a different exhibitor. An exhibitor should only be able to delete their own vouchers. A request for any other id should fail without deleting anything.

Right now `delete(Integer id)` only returns `R.fail()` when the id is null. Otherwise it passes the id straight to `smebPaymentVoucherService.delete`. Nothing ties the voucher to the caller's session. I am making the same ownership check across several sibling controllers. For vouchers I will reuse `listByUniqueId(getSession().getUniqueId())`, which presumably already backs the listing. The call succeeds only if one of the caller's vouchers has a matching id. I compare with `Objects.equals`, because `Integer` ids must not be compared with `==`. A lookup by id followed by a comparison of the owner's unique id would work only if the voucher service and bean expose those, and I would need to confirm that first. The list approach relies only on what this controller probably already uses.

The null-id short-circuit stays ahead of the lookup, so the list is not fetched for a null id. The cost is loading the exhibitor's full voucher list on every delete, which should be acceptable since that list is small. A test should confirm three things. Deleting a voucher owned by another session's exhibitor returns a failure and never reaches the service's delete. Deleting one's own voucher still succeeds. A null or unknown id fails.